The sign-in button's click handler in the instagram package still drives the old MainActivity, while the sign-in screen is now the Splashbook activity. The handler should start authorization on that screen's login client and send the result to its login listener, so tapping sign-in works there.

Today MainClickListener holds a MainActivity and on click calls activity.authorizer.authorize(activity.authListener). Splashbook, the new sign-in screen, exposes the same roles under different names: a public InstagramApp loginClient and a public loginListener of type d, set to a SplashCallback. So the listener has to take a Splashbook, import it from app.prirorix.com, and call loginClient.a(loginListener). The method name a is unclear, but it is what InstagramApp offers for starting authorization with a listener. I am repointing the existing class rather than writing a new one, the same way MainRestartListener and MainLoadTask are being moved to Splashbook.

Splashbook's onCreate wires its sign-in button to ActionClickListener, not to this class. I still need to check whether anything else constructs MainClickListener and whether MainActivity is gone. A test should tap the sign-in button on Splashbook and check that loginClient starts authorization and that loginListener receives the result.